The hot-sale clothing activity no longer compiles against the updated base classes: the base activity and the page-status type now expect layout ids and status text to be supplied differently. The activity needs to build again and keep its layout and "暂无商品" empty state.

Right now `YsClothHotSaleActivity` supplies its layout by overriding a `layoutId` property with a getter. The same sweep is flipping things both ways. Popups, banner adapters and tab configs go from `getLayoutId()` to a `layoutId` property. `HomeArticleVideoActivity` goes the other way, to a `getLayoutId()` function. So `BaseVMActivity`'s contract is probably now a function, and a property override no longer matches it. The fix is to override `getLayoutId()` returning `R.layout.home_activity_ys_cloth_hot_sale`. I should not add a compatibility shim in the base class, because the other subclasses are already being moved to the new shapes.

The empty-view code calls `setStatusContent("暂无商品")` on `LoadPageStatus.Empty`. That type is probably now a Kotlin declaration with a `statusContent` var, which Kotlin callers must assign as a property. Since `Empty` is used through `apply`, it looks like a shared instance that is mutated. That behaviour stays as it is. Other callers of `setStatusContent` and other activities that still override `layoutId` need the same treatment. At minimum the check is that the module compiles, the hot-sale page inflates, and an empty goods list shows "暂无商品".